The line chart composable hosts its MPAndroidChart view through an unclearly named helper, e_2.a from package e5, instead of Compose's standard AndroidView interop. It should call the Compose UI library entry point directly, with the same factory, modifier and update behaviour, so the chart stays readable and maintainable.

Right now SingleChartKt remembers a factory lambda that calls createChart with the colours, grid flags, no-data text, uiState, override and visible count. It then passes that factory, fillModifier, an update lambda that calls updateChartIfChanged on the LineChart, the restart composer and two zero ints to e_2.a. That argument list matches the shape of AndroidView_androidKt.AndroidView: factory, modifier, update, composer, a changed mask and a default mask. So the fix is to import androidx.compose.ui.viewinterop.AndroidView_androidKt and call AndroidView with the same arguments in the same order. I am not adding a wrapper, because another alias would hide the call again.

The 0, 0 masks stay as they are. I will not touch the update lambda either, even though it is built inline on every pass rather than remembered. The other chart composables (pie, generic bar, share line, nutrition bar and calories bar) make the same switch with their own mask values. Some composables also move to androidx.compose.ui.semantics.SemanticsModifierKt. A check should confirm that the chart still inflates and that updateChartIfChanged still runs on recomposition.